The CSV export code in PackingController writes each result's numeric value into a local variable called `tiempo` ("time"). That value is actually `resultado.getValor()`, the result value, and the elapsed seconds are a separate field. The name misleads anyone reading or maintaining the export, especially next to `getSegundos()`. The variable should be named for what it holds, in both places that build result lines. The output format must not change at all.

Two places build result lines. One is the single-result append to an existing file. The other is the loop over `resultados` that builds the body before prefixing `cabezal`. Each takes `resultado.getValor()` as a String, swaps '.' for ',' and writes it as the last of five ';'-separated fields after clase, instancia, replicacion and segundos. Both store that string in a local named `tiempo`. The time component is really `getSegundos()`, so the name suggests the wrong field. The existing comment already makes this confusing, because it talks about 87.5 becoming "87,5" in the last column. I'll rename the local to `valor` so it matches the getter it reads. I'll do it in both methods so they stay consistent.

This is purely a rename. The separator, the decimal-comma replacement, the field order and the trailing newline all stay identical, and the Spanish comments stay as they are. The variable is method-local, so nothing outside these two blocks depends on the name. Existing tests, if any, only need to keep passing. A useful one would confirm that a result whose value is 87.5 still serializes as "...;87,5\n" in both the append path and the full-export path.